QuranActivity and the bookmark code go through a set of in-house wrappers instead of the AndroidX types they wrap. Action mode goes through wrappers in the actionmode package, and the fragment manager goes through fragments.ScreenManager. These layers only forward calls, and they make every caller and test reach through an extra field. The code should use AndroidX's action mode, fragment manager and observer types directly. Behaviour must not change.

Right now, when a support action mode starts, QuranActivity stores it as `new ActionModeController(mode)` in its public `actionMode` field. QuranBackCallback reads that field and calls `finish()` on it. The bookmarks side does the same thing with ContextMode. BookmarksFragment has to call `mode.mode.invalidate()`, and its test reaches into `actionMode.mode.getMenu()`. The activity also has a `getScreenManager()` method that only wraps `getSupportFragmentManager()` in a new ScreenManager. The tag dialogs expose `applyArguments` and `showDialog(ScreenManager, …)`, which only forward to `setArguments` and `show`. None of these layers adds any logic, so the fix is to drop them instead of extending them.

I'll make `actionMode` a plain `androidx.appcompat.view.ActionMode` and assign `mode` to it directly. Then I'll delete `getScreenManager()` and its import. That change ripples outward. QuranBackCallback's local variable type changes. ActionModeState holds an ActionMode, and BookmarksFragment stores whatever `startSupportActionMode` returns. MultiTypeCallback implements `ActionMode.Callback` and `Observer`, with `onDestroyActionMode`, `onPrepareActionMode` and `onChanged` signatures. Its `refresh` calls `executePendingTransactions` on the child manager.

Any remaining callers of `getScreenManager` or the dialog helpers still need a look. They should probably call `show(getSupportFragmentManager(), tag)` and `setArguments` directly. The back callback still has to do nothing when `actionMode` is null. Tests should check that selecting a row starts the mode, that the menu item visibility is right through `actionMode.getMenu()`, and that deselecting everything finishes the mode.